The signed-in shell tests leave two behaviours unchecked. The logout test only confirms that one logout request reaches the server. It never checks that the app then drops the stored login and returns the user to the welcome screen, so a logout that fires the request but keeps the user inside the shell would still pass. The profile picker has no test at all. I want coverage showing that after logout the welcome screen's login button appears, and that the picker lists every profile the API returns by name.

Right now the logout test counts logout requests against a local server. It polls for up to 100 iterations of idling the main looper and sleeping, asserts that exactly one request arrived, and then asserts that no crashes were recorded. That proves the network call happens but says nothing about what the user sees afterwards. The real goal is that clearing the stored login sends the app out of the shell and back to the welcome screen. So after the request count I'll settle the activity with AppStart.settle, take AppStart.describe of the decor view, and assert that some entry contains the login button's label wrapped in quotes.

I'll read that label with getString on R.string.welcome_screen_button_login and won't hard-code the text, so a wording change can't break the test. That needs an import of com.mirarel.nextory.R. Matching the quoted text should keep it from matching some longer string that merely contains it. On failure the assertion message prints the whole screen description, which makes a failure easy to diagnose. The crash check stays after the new assertion, so a crash during the navigation still fails the test.

For the profile picker I'll add a separate test. It serves /user/v1/me/profiles with two profiles, Ann with id 5 as the main profile and Bo with id 6, using a small helper that builds the full profile JSON. Then it starts the app signed in, navigates the shell to SelectProfileRoute("Settings"), settles, and asserts that both quoted names appear. Checking both names, rather than a count, pins that the list is filled from the response and not from a cached or single main profile. The server is stopped in a finally block, as in the existing test.